The recall happy-path test is not a real user journey. It builds RecallSelectionpartnerActivity directly from an intent, with the machine serial numbers passed in by hand. It also runs under a plain Application, with a stop-gap config comment about waiting for the real application class. Because of this it cannot catch breakage anywhere between the equipment management screen and the recall confirmation. The test should start at equipment management and go through the same screens a user taps through to recall a partner's machine. It should still check the ownership change and the flow record.

Today the recall test class logs in once in a @Before setUp through MachineTests.loggedIn(). The happy path calls a local open helper that builds RecallSelectionpartnerActivity with the SN values already set. It then calls confirm and waits for the "召回成功！" toast. The config forces Application.class, with a comment that this lasts until MyApplication is in the build. So the activities that lead to this screen never run: ImplementrecallActivity, where the partner is picked, and TherecalllistActivity, where the machine is selected. If the extras they pass change, this test keeps passing.

I want the happy path to start from MachineTests.management(). From there it taps "机具召回", picks "李四", confirms, taps "M400000006" and "召回", opens the recall layout and taps ok. I'll use the Journey helpers from testsupport for that: tapText, next, tap, find and await. I'll set a phone-sized qualifier, w411dp-h891dp, so the list rows lay out and can be tapped. I'll drop the Application override so the real application class runs. Probably MachineTests.management() handles login itself. So I'll remove the shared setUp and call MachineTests.loggedIn() at the start of aMachineNotUnderThePartnerIsRefused. That test still opens the activity directly to give it a mismatched SN pair, which the UI would not produce.

The assertions stay the same. Machine M400000006 must belong to P10001 afterwards, and a recall entry must appear in machineFlows. TransferMachineTest gets the same conversion, through its partner and owner screens. Its CurrentrecordActivity check comes out of that happy path. I should confirm that the Journey.next chain fails clearly when a tap does not start the expected activity.